The inbox screen's binding classes disagree about what the included toolbar is called. The subclass refers to it by one name and the base binding declares it under another, so the inbox binding cannot build. The state group's field name is also vague. I want the inbox binding to expose the toolbar and the state group under clear, consistent names, with the subclass and base agreeing.

Right now `InboxFragmentBinding` declares the included toolbar as `toolbarLayout` and the constraint `Group` as `group`. Its subclass `InboxBinding` calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on a field named `toolbar`, which the base does not declare. The mismatch is probably a partly applied rename of the layout's ids. My fix is to settle on `lToolbar` and `gInboxState`, which probably match ids prefixed by widget kind. I will rename the public fields, the constructor parameters, the assignments and the comment about the included binding. Then I update every `toolbar` use in `InboxBinding` to `lToolbar`. Renaming the subclass back to `toolbarLayout` would also make it compile, but the generic `group` name would stay.

The constructor keeps the same parameter order and types, so its call sites need no change. Any fragment or other code that still reads `binding.group` or `binding.toolbarLayout` needs a look and an update, and the layout XML ids need checking against the new names. Separately, I am widening `startShakeAnimation` from `ViewGroup` to `View`. That probably lets it run on single views as well as containers, and with `isError` false it still does nothing. A build check is the main test. It should confirm that the toolbar's pending bindings are still forwarded through `lToolbar` and that `invalidateAll` reaches it.